When the story player and the live room are both running, their media notifications collide. Both services post under the same notification id. One service's notification overwrites the other's in the shade. Stopping one can take down the notification the other still needs to stay in the foreground. Each service should own a separate notification, so the story player and the live room can show, update and remove theirs independently. The alarm and timer players' notification must stay unaffected.

NotificationHelper has two constructors, one taking DalvoicePlayerService and one taking DalvoiceLiveBroadcastService. Both currently use the single static NOTIFICATION_ID of 995. That id goes to NotificationManagerCompat.notify and to startForeground, in both the API 29+ three-argument form with the media-playback type and the older two-argument form. When both services are alive, each notify replaces the other's notification. The foreground binding of both services ends up on the same id, so removing one probably affects the other.

The fix is for the id to depend on which service owns the helper. The constructor already tells them apart, so I make the id a final instance field and set it there: 995 for the player service, so its notification keeps its current id, and 996 for the live room. I considered passing the id in as a constructor argument. That would spread the numbers across the callers for no gain, because the service type already decides it. 994 belongs to the alarm and timer players, so I avoid it.

Every place that used the static constant has to read the field instead. That covers notify and both startForeground branches. I still need to look at the removal path behind removeNotificationPlayer, and at any cancel call, to be sure it cancels this.notificationId and not a hard-coded 995. A test should check that two helpers built for the two services post under different ids, and that tearing one down leaves the other's notification in place.